Bottom-sheet dialogs on the premium info screen are still built by passing a view binding into a standalone `createBottomSheet` helper. Elsewhere the codebase is moving such helpers to receiver-style calls. These call sites should follow that style so the code reads consistently. The dialogs must behave exactly as before.

In PremiumInfoActivity there are three places that build a dialog by calling `createBottomSheet(binding)`. One uses a `RoundedItemBinding` in the branch where `expiredDate` is after the current time. The other two use a `footer` binding, and right after creation both call `setCancelable(false)` and wire `footer.close` to dismiss the dialog. Other files are being converted the same way: `item.isLiveBannerPlayerHidden(...)`, `ClubId.getClubBrief()`, `btnSubmit.setTextColorRes(...)`. That points to the helper probably now being, or becoming, an extension on the binding. So I will rewrite each call as `contentLayout.createBottomSheet()` or `footer.createBottomSheet()`. I will not wrap the old free-function form.

This is a pure call-site rewrite. The returned dialog and everything done to it afterwards stay as they are, including the free-trial text swap. I still need to check that the extension accepts these binding types and that no other callers of the old signature remain. No new logic is added. A quick manual pass is enough: open each sheet, confirm it cannot be cancelled where that is set, and confirm the close button still dismisses it.